In the users screen, the edit form for the signed-in user still offers "Eliminar usuario". That means the only administrator could delete her own account and lock everyone out. Her own form should not offer deletion, and a test should cover this.

Today userDialog shows the "Eliminar usuario" button whenever `user != null`, meaning on any existing user's form, including the signed-in one. The only condition is whether we are editing or creating. Nothing compares against the current session. I'll tighten that condition so the button is also hidden when `user.userId` matches the userId of `CurrentUser.userState.value`. The state value is cast to AppUser? so a missing session just compares against null and leaves the button visible for others. I prefer hiding the button to refusing the delete after confirmation, because the user form elsewhere already hides it for the signed-in user, so this keeps the screens consistent.

In SettingsJobsTest I'll add a test following the A8 rule. It opens "Usuarios y seguridad", taps Ana, and waits for the "PIN nuevo (vacío = sin cambio)" field so the form is surely open. Then it asserts that no node has the text "Eliminar usuario" and that Ana still exists in AppUser.